Every test class that needs the fake OTT backend repeats the same private field and a @Before/@After pair that starts the backend through LoggedInStart and stops it afterwards. The copies can drift apart, and each new test has to remember the teardown. The backend's start and stop should be declared once as shared, reusable lifecycle that each test class just opts into. What the tests check should stay the same.

Right now DownloadJobTest, ContentDetailJobTest, SearchJobTest, VideosJobTest and several others each hold a private OttBackend field. A @Before method assigns it from LoggedInStart.backend() and an @After method calls backend.stop(). The pattern is identical everywhere, so it belongs in one place. A shared abstract base class would also remove it, but these tests already lean on LoggedInStart's static helpers. Some, like ProfileScreensLayoutTest, also carry nested types and their own annotations. A JUnit rule composes better than inheritance, so I'll add a Backend rule nested in LoggedInStart. It starts the backend before each test, stops it after, and exposes the running instance through get(). Each class then declares a public final @Rule field and drops the Before, After and OttBackend imports where nothing else uses them.

Call sites that reach the backend change from backend.x() to backend.get().x(). That covers makePremium in the download and premium-playback tests, and the explicit stop in ContentDetailJobTest that checks a thumbnail load fails with the server down. That test means the rule's teardown probably runs stop on a backend that is already stopped. I need to check that OttBackend.stop tolerates a second call, or guard against it in the rule. The rule should also stop the backend even when the test body throws. The existing tests, unchanged in what they assert, show whether the rule behaves the same as the old Before/After methods.